In FileScanThread, the public field holding the directory where the storage scan starts is called `cachePath`. It is not a cache location. It is the storage root, or "/storage/" as a fallback. The misleading name confuses readers and anyone who uses the field. It should be renamed to describe what it actually holds.

Right now `scanStorage` asks `StoragePathUtil.getStoragePath()` for a path. If that returns null it falls back to "/storage/". It then builds a `File` from the result, lists its children and passes them to `scanFiles`. The field storing that path is named `cachePath`, which suggests an app cache directory. In fact it is the top of the tree the scan walks to find APK and log files. I'm renaming it to `rootPath` so the name matches the local `root` File built from it. The null fallback and the scan itself stay exactly as they are.

The field is public, so code elsewhere in the project may read `cachePath` from this thread. I still need to search for such references and update them, or the build will break. Since behaviour does not change, a test only needs to confirm that the scan still starts from the storage path, or from "/storage/" when that path is null.